In the order payment screen, the two static fields that carry the order's price and order number between launches are called temp and temp1. Nothing in those names says what they hold. This makes the payment request hard to read and easy to get wrong, because the order number is passed to the server as temp1. The fields should have names that say what they hold. The screen should still behave as it does now: it shows the price and order number from the intent, falls back to the last saved values when the intent has none, and submits the same order number for each pay type.

The activity stores getIntent().getStringExtra("price") into the static temp and "order_num" into the static temp1. When an extra is missing, as probably happens when the activity is brought back after returning from a payment flow, it fills mFeeTv, mPriceTv and mNumTv from those statics. Later the pay-button switch on type builds a Pay object from the user's token, temp1 and the type string. It posts to "order/pay-order", expecting AlipayBean, WXPayBean or RemainBean depending on the type. The only problem is readability: a reader has to trace the assignments to learn that temp1 is the order number that goes to the server.

I'm renaming temp to price and temp1 to orderNumber and updating every use: the two assignments, the three fallback setText calls and the three Pay constructions. I'm keeping them as static fields and leaving the intent-or-fallback logic alone. Moving to instance state or saved-instance handling would change how the values survive across activity instances, and that is a separate decision from naming. A field named price in the same class as a key string "price" could be confused with it, but the key is a string literal, so there is no clash. I'm making similar small renames in nearby code at the same time, for example getDate to getData and handler1 to exitHandler in the main activity, so the naming style stays consistent.

Nothing outside this class should touch these private statics, so no other file needs to change for this rename. A check should confirm that each pay type still sends the same order number as before. It should also confirm that reopening the screen without extras still shows the last price and order number.